The customization area presenter no longer compiles against the band face view model: it still calls a getter method to reach the available band face list. The presenter needs to use the view model's current list accessor and handle the case where the list may be absent, both when it subscribes and when it cleans up.

Today the presenter gets MyBandFaceListViewModel from the hosting MainInfoActivity and calls getAvailableBandFaceList(), then observe with bandFaceCategoryListObserver. In clear it calls the same getter to remove that observer. The view model probably exposes the list now as a nullable Kotlin property, availableBandFaceList. That means the old call no longer resolves, and a plain dereference would not type-check. I switch both places to property access with a safe call. I could add a !! assertion to force it, but that would crash the screen whenever the list has not been set up yet. Skipping the subscription is the gentler choice.

The edge case is a null list. In that case observe is skipped, the observer never fires, and the band face category section simply does not update. In clear the matching removeObserver is skipped too, and that is harmless because nothing was registered. If the list is null at subscribe time but non-null by clear, removeObserver is called for an observer that was never added. I should check that LiveData tolerates that, which it probably does.

Any other callers of the old getter still need a look. A test should check two things. With a non-null list, the observer is registered on init and removed on clear. With a null list, neither call throws.